On the serial number scanner screen, the enabled state of the add-quantity control (and its toast) and of the post/save action follows the wrong view-model state. Each should track the view model's own combined condition for that control, so users can add and post at the right times.

Right now the binding's executeBindings fills the local named viewModelIsAddQuantityEnableWithToast with viewModel.getCanAdd(). It fills viewModelIsCanBePosted with viewModel.isSaveEnabled(). The local names and their declared types, CombinedLiveData.fromTwo and CombinedLiveData.from, point to the view model's isAddQuantityEnableWithToast and isCanBePosted fields. The getters in use now are different sources of state. So the add-quantity control and the post action react to the wrong LiveData, and registrations 14 and 15 watch the wrong objects. I'll read those two fields directly, which fits the names, the types and the registration slots the binding already uses. Renaming the locals to fit the getters would leave the screen wired to the wrong state. I need to confirm the fields are reachable from the binding, and I should check whether getCanAdd and isSaveEnabled are still used anywhere.

The serial number binding has the same fault. Its warningVisible local, typed CombinedLiveData.fromThree, is set from viewModel.submitEnabled, so I'll point it at viewModel.warningVisible there too. The null view-model paths stay as they are. A test should check that toggling the inputs behind each combined LiveData enables or disables the right control.